SendShortMessageFragment does not line up with the rest of the merchant module. Its view binding uses an injector class and annotation with unclear one-letter names (a_2.a and @d(a = ...)). Its imports also point at package locations for the title bar, ComponentFactory and the fwcore result types that differ from the ones the neighbouring fragments are moving to. The fragment should bind its views through the readable xUtils injection API, and it should import those shared classes from their common packages. Then it builds against the same layout as the other screens, and its bindings can be read at a glance.

Right now the fragment declares eleven view fields, among them tvRemainCount, etContent, tvCharge, checkBox and llCustomers. Each one carries an annotation written as @d(a = R.id.something). In initViews, a call to a_2.a(this, contentView) fills those fields in, and then tvCharge.setText is called with the xwm_send_short_message_charge string and 0. It is unclear what d, its attribute a, or a_2.a stand for. The only hint is how they are used: a field-level annotation that holds a view id, and a static call that takes the target object and the root view.

The rest of the imports have the same problem. TitleBar2 and TitleBarButton come from com.xw.base.view.titlebar, ComponentFactory from com.xw.common.component, and ErrorInfo, ListResponse and TryServiceResult from com.xw.fwcore.result. The fragments next to this one that I'm updating at the same time import those same classes from yet other places: com.xw.base.e.b, com.xw.base.widget.titlebar, com.xw.common.b, com.xw.common.factory, com.xw.fwcore.g and com.xw.fwcore.data. The module has no single agreed location for these classes. That is the real need here: every fragment has to name them the same way, which is com.xw.base.ui.titlebar, com.xw.common.manager.ComponentFactory and com.xw.fwcore.model. Some other files also move classes such as ActionCode and MoneyFormatter, but nothing in this fragment uses them.

For injection I'm moving to com.lidroid.xutils.ViewUtils.inject and com.lidroid.xutils.view.annotation.ViewInject. The shape is the same as before: the annotation takes the id as its value, and the call takes the target object and the root view. So every field keeps its id, and initViews keeps its order. CommodityCategoryFragment writes these names fully qualified inline. Here I import them instead, the way EmployeeUpdateFragment and SitingChannelFragment do. With eleven annotated fields, short @ViewInject(R.id.…) lines read far better. One alternative would be to drop injection and call findViewById by hand. That would rewrite all the wiring for no gain and would not match the sibling screens, so I'm keeping the annotation approach.

The ordering rule still holds. The inject call has to run before anything touches an annotated field, and tvCharge.setText right after it depends on that. I'm leaving the field names and types unchanged, and leaving the inline Chinese comments alone. It is worth checking that ViewInject resolves private fields, since every field in this class is private. It is also worth checking that its value attribute really carries the id, in place of the old attribute a. A silent mismatch would leave fields null and fail later with a NullPointerException, not at compile time.

Some things beyond this file still need a look. The xUtils library has to be on the module's classpath. The com.xw.base.ui.titlebar, com.xw.common.manager and com.xw.fwcore.model packages have to actually hold these classes. Any other fragment that still uses the old names has to be updated too, or the module won't compile consistently. The imports I'm not touching, such as com.xw.fwcore.interfaces.*, the com.xw.common.widget.dialog classes and com.xw.base.util.*, stay as they are.

A test should show that after initViews runs on the inflated layout, all eleven annotated fields are non-null and have the expected widget types. It should also show that tvCharge shows the charge string formatted with 0. Beyond that, the main check is that the class compiles against the new package names.